After the module split, this file no longer compiles. It still imports AddRectifyActivity from the old rectifypenalty package inside gdbbusiness and PersonDetailActivity from gdbmainframe.personal, but both classes now live in other modules. The imports need to point at the new locations so the screen builds and opens them again.

Right now the file imports AddRectifyActivity from com.cydador.gdbbusiness.rectifypenalty.rectify and PersonDetailActivity from com.cydador.gdbmainframe.personal. The rectify and penalty code has moved into its own gdbrectifypenalty module under an activity package, and the personal screens have moved into gdbhome.personal. The old paths no longer resolve. The fix is to swap those two imports for com.cydador.gdbrectifypenalty.activity.AddRectifyActivity and com.cydador.gdbhome.personal.PersonDetailActivity. MainFrameUtils stays in gdbmainframe.util, so that import is left alone.

I could keep a forwarding class at the old location instead, but that would leave stale paths around. Moving the imports matches the same PersonDetailActivity import move needed in the other caller. This module probably needs dependencies on gdbrectifypenalty and gdbhome in its build config, which I still need to check. Any other references to the old packages, such as manifest entries, also need a look. A clean build of this module, plus launching both activities from this screen, will confirm the move.